The URL-normalizing helper in UrlUtils has grown extra handling: it trims the typed text and quietly falls back to the first search engine when the stored engine value is not a usable index. The wish is to strip it back to a plain form, like the simplifications elsewhere in the project, without changing the result for well-formed input.

Today normalizeUrl trims the text first. It returns the text as is if it is a valid URL or starts with "mailto:" or "intent://". Otherwise it builds a search URL. In the branch that is not the custom engine, it reads the engine preference with TextUtils.isDigitsOnly and uses it as an index only if it is below SEARCH_URLS.length, else index 0. I plan to pass the text through untouched and index SEARCH_URLS directly with Integer.parseInt(engine).

The cost lands on callers, so I have to check them. Text with leading spaces will no longer match isValidUrl and will probably become a search. A non-numeric engine value will throw NumberFormatException, and an out-of-range one will throw ArrayIndexOutOfBoundsException. Both happen outside the try, which only wraps URLEncoder.encode. I still need to confirm that callers trim their input and that the preference only ever holds valid indexes. TextUtils may also be left unused here. Tests should pin each valid engine index to its SEARCH_URLS entry, and check that valid, mailto: and intent:// inputs come back unchanged.